The set-top box infrared remote has no end-to-end coverage. Pressing a key such as volume up on that screen should send that key to the device, together with the box's bound library model. The related sub-device save path should also run its request work on the intended background scheduler. Separately, two existing infrared tests are fragile. One checks whether the learn screen finished while the dialog's follow-up work may still be queued. The other drives three AC models through one shared account and relies on back navigation between them. I want the STB key path pinned by a test, and both existing tests made reliable.

In `ActivityDeviceSelraRia.sendKey`, the request built by `IrApi.setIrCodeData` attaches `TvActivityCallback(this, 3)` with `doOnSubscribe`. That callback therefore runs as soon as the call is subscribed, before any answer comes back. Whatever it does to the screen happens even if the key never reaches the device. Moving it to `doOnSuccess` ties it to a confirmed send. Probably this matters for a test that waits on the UI and then checks server state, because a premature callback could let the two disagree. Errors still go to `TvActivityCallback(this, 4)`, so the failure path is unchanged.

In `SubDeviceFragment` the stream applies `map(request)` and only then `subscribeOn(Schedulers.single())`. Where the upstream already emits on its own thread, `subscribeOn` probably does not move the map work at all. Putting `observeOn(Schedulers.single())` right after the save-action filter makes the `TaggedDispatcher` mapping actually run on that scheduler. The response mapper and the IO transformer after it stay as they are.

For the new STB test, I offer an IR library with a `vol+` key for brand Huawei and model `STB_Huawei_0001`. I bring up a home with a type 27 device, enable function types 1 and 3 through `ir_device_functype_set`, and bind the library with `set_STB_ir_lib`. Then I open the Remote row, go through the tiles, and open "Infrared STB". The volume-up button may stay disabled until the library has loaded, so I await `isEnabled` before clicking. The test should pin two things in the device state: `key` equals `vol+`, and `xh` equals the model. Checking the model as well proves the bound library was used, not just some key.

The learn-success test clicks the dialog's positive button and immediately asserts `match.isFinishing()`. The finish work is probably posted to the main looper, not run inline. Without draining the looper, that assertion depends on timing, so I call `ShadowLooper.idleMainLooper()` before it.

The AC model test currently creates a phone account and binds three devices (types 80, 66, 85) named Remote, Partner and Purifier. It then loops: it waits for each row, opens it, checks the class, and presses back. That couples each case to the previous screen tearing down cleanly. I could keep the shared account and harden the back step, but the file already has a `homeWith` helper that builds a fresh home per device. So each model gets its own home with the device named Remote, and the test asserts the opened activity's class name. The cost is that all three now use the same state JSON with `temp` 24. The test only checks which screen opens, so that should not matter. I should still check that `homeWith` does not leak state between iterations.